When the day banner request fails, the screen is never told. The presenter only reacts to success, so network or server errors vanish silently and the user gets no feedback. A failed banner load should reach the view with an error message, as other requests that use the same view interface do.

Right now BannerTodayPresenter.getData subscribes to the banner call with a single Consumer for BannerDayBean, which forwards to getView().onTwoSuccess. Since no error consumer is passed, any Throwable from the request is left unhandled by this presenter. The view never hears about it, and the doc comment even says so. ITwoView already declares onTwoFailed taking a String, so the fix is to pass a second Consumer<Throwable> to subscribe that calls onTwoFailed with throwable.getMessage(). The comment then needs to describe the new behaviour. I'm applying the same pattern to the sibling ITwoView presenters, so they all behave alike.

getMessage() may be null for some exceptions, and implementations of onTwoFailed probably need a check for that. I'm still relying on getView() being non-null at callback time, same as on the success path. A test should mock the API to emit an error and verify onTwoFailed is called with that message and onTwoSuccess is not.